The app cannot yet drive a project's trainee-information and enrolment form through the shared API facade. Screens that show the course notice list, the trainee form and the enrolment form need to fetch the form, the remote dictionaries and the level units, and then submit the values, either as an enrolment or as completed trainee information. Without these entry points the new form view model and the notice list have nothing to call. These requests should be reachable the same way as the other open-project requests.

The `AuthApi` object already exposes the open-project requests as `@JvmStatic` functions. Each one takes a url, the request arguments and a `DisposableObserver`, and returns the `Disposable` from `call(api.xxx(...), observer)`; `enrollProject` is the last of them. The new form view model needs to load a project's form in two forms, trainee information and enrolment, plus dictionaries by org and type, level units by org, and two submissions. The notice list view model now fetches by url, course id and paging. None of these has a facade entry yet.

I will add one thin wrapper per request inside the open region, following the existing pattern exactly, so that the Java and Kotlin callers reach them alike and disposal stays with the caller. `getCompleteInfo` and `getProjectCompleteInfo` return the same `CompleteInfoResponseBean`, so I could fold them into one function with a flag. I keep them apart because the view model keeps the enrolment answer and the trainee answer on separate streams, and two named entry points make it clear which backend call each path uses. `getLevelUnitList` takes a nullable `orgId`, since the org may not be known yet. The two posts take the form values as a `Map<String, String>`.

The matching methods on the retrofit service interface and the response beans have to exist with these signatures. That part still needs a look. A test should check that each wrapper forwards its arguments unchanged to the matching service method and hands the observer through. For the two form fetches, it should check that they hit different endpoints even though they share a response type.